When a folder finishes loading in the encrypted file browser, the results should replace the file list, refresh what is shown, bring the selection up to date, and then run the "loaded" callback on the main thread. Today that handoff goes through a generic dispatcher in the cloud-sync scheduler package. It works with integer codes and untyped casts, so it is hard to follow and easy to get wrong.

Today, after the load succeeds, `EncryptionBrowserViewModel` clears loading and selection-reset state. It then hands `DispatchRunnable(3, this, result, onLoaded)` to `ThumbnailExecutor.executor`. Branch 3 of that runnable casts its target, payload and extra back to concrete types. It then writes `viewModel.fileInfos`, calls `refresh(true, false)` and `updateSelection()`, and posts `CallbackRunnable` with 0. Those names do not match this class. Here the list is the private `allFiles`, and the helpers are `updateDisplayList` and `updateSelectIds`. The extra is also cast to `ChangeStateCallback`, while `onLoaded` is probably a plain Kotlin function type.

I'd rather not keep patching a cloud-sync class that reaches into a UI view model through `Any` casts. Instead, I'll run the same steps inline in a lambda on the same executor, with typed access to `result.fileInfos`. The order stays the same: assign `allFiles`, call `updateDisplayList(true, false)`, call `updateSelectIds()`, then post `CallbackRunnable(onLoaded, 0)` through `runOnMainThread`. That lets me drop the import. `DispatchRunnable` branch 3 still exists, so I'll fix it to use the right names and the function type, and make `allFiles` non-private so it can still reach it. A test should check that `allFiles` equals the loaded result, and that the display list and selection ids are updated before `onLoaded` receives 0 on the main thread.